The wrapper that carries the user preferences into LibraryPathInterceptor and LinkUrlProviderImpl goes by two names. Production code imports PreferencesHolder under the alias Dispatcher, while tests and the test network Gateway build it as PreferencesHolder. Reading the code means keeping both names in mind, and the alias hides which type is really meant. The type should have one real name that every caller uses, and app behaviour and test outcomes should stay exactly as they are.

Right now LibraryPathInterceptor and LinkUrlProviderImpl both use `import app.util.PreferencesHolder as Dispatcher`. In those files the type is called Dispatcher, but it is really PreferencesHolder. The test side uses the plain name. Gateway builds `LibraryPathInterceptor(prefs, PreferencesHolder(prefs))`. WebViewViewModelTest builds `PreferencesHolder(gateway.prefs)` in two places, once for WebViewViewModel and once for SettingsWebViewViewModel. HomeViewModelTest does the same.

I'll make Dispatcher a real class in app.util. It takes the UserPreferences as a `payload` property marked @JvmField, so Java callers can reach it as a plain field, and DI keeps building it. The two production files then import app.util.Dispatcher directly. I'm not keeping the alias, and I'm not pointing tests at the alias either, because two names for one type is the very problem. Anything that reads the wrapped preferences has to read `payload`. If PreferencesHolder used a different property name, those reads need updating, so the interceptor and the link provider need a look. I also need to check the DI module and any other remaining references to PreferencesHolder, and decide whether that class can go entirely.

In the tests, every construction switches to `Dispatcher(gateway.prefs)` and the import changes to match. That covers both view model factories in WebViewViewModelTest, HomeViewModelTest, and the Gateway interceptor chain. No behaviour should change. The existing web view, settings and home view model tests, and requests through the Gateway client, should build and pass as before. That confirms the interceptor and link provider still get the same preferences object.